Many HttpRequesterBase subclasses, including findLastDriveRecord, each hand-write the same anonymous JSON response handler. It forwards success, failure and cancellation to onResponseLite with fixed codes. This copy-paste makes the requesters noisy and easy to let drift apart. Callbacks should behave exactly as they do now.

Right now findLastDriveRecord.POST builds an anonymous HttpCallbacks.IHttpResponseJsonHandler. On success it calls callback.onResponseLite with code 0 and the JSON converted to Result2 through JsonToPOJO. On failure it passes code 2 with the error code and message. On cancel it passes code 3 with 0 and an empty string. onStart and onProgress do nothing. getUserInfo, getLinkMans, getCarTrackData, getCarInfoList, submitFeedBack and updateUserInfo repeat the same body, and only the target class changes. I'll move this into one generic helper on HttpRequesterBase, liteJsonHandler, which takes the POJO class and the callback. Each requester then becomes a single POST call, and the Header and JSONObject imports go away.

A helper on the base class fits better than an abstract subclass of the handler, because every requester already extends HttpRequesterBase and JsonToPOJO probably lives there. The helper must keep the codes 0, 2 and 3 and the (0, "") cancel arguments exactly as they are. Result2 is an inner, non-static class, so I need to confirm that JsonToPOJO still builds it correctly when given only the class. A test should check the success, failure and cancel paths against those codes.